When a colour transformation texture finishes loading, there is nothing that hands it to the code waiting for it. Callers that ask for a colour-transformed tile texture before it exists need to register interest and get their own ticket once the texture is ready. Registering must not keep the waiter (for example a drawing manager tied to a map view) alive. If every waiter is gone by the time loading finishes, the texture should go straight back to the texture factory instead of being held. This keeps colour-transformed terrain appearing once loaded without leaking views or GPU textures.

Today the tile image manager keeps two private maps keyed by TileColorTransformation. colorTransformationCallbacksByTransformation holds the factory-side TextureFactoryTileColorTransformationTicket list. colorTransformationTicketsByTransformation holds the MainThreadTileColorTransformationTicket instances handed out on the main thread. The comment on the second map requires every key in it to also be in the first, because returnColorTransformationTicket uses !!. Nothing here records who is waiting for a transformation that is still loading, and nothing runs when that load completes.

I'll add a pending map from transformation to a LinkedHashSet of WeakReferences to callbacks. The set does not stop the same callback from being queued twice, because two WeakReferences to the same callback are never equal. Weak references matter because the callbacks are probably long-lived properties of something like TerrainsDrawingManager, which holds its MapView; a strong reference from a singleton object would pin the view. Completion goes through a @MainThread handler. It removes the pending entry and drops cleared references. If no callback is left alive, it offers ReturnTileColorTransformationTicket to the texture factory's message queue and touches no other map, so the texture is not kept. Otherwise it first appends the factory ticket to the callbacks map, which keeps the invariant, and then gives each live callback its own main-thread ticket sharing the factory ticket's openGLTexture. Each ticket is added to the tickets map so it can be returned on its own. Separate tickets, not one shared ticket, let each owner release independently. The maps become internal so that the code that registers waiters and sends the load message can reach them; that code still needs a look to confirm it creates the pending entry exactly once per load.

A test should check three cases. With no live callbacks, the return message is offered and both maps stay unchanged. With two live callbacks, each gets a distinct ticket with the same texture, and the factory ticket is recorded once. A cleared weak reference is skipped, and the pending entry is gone afterwards.